Driving the app under Robolectric with the start tool goes wrong in two places. When a progress dialog has been shown and closed after a real dialog, the screen dump, the screenshot and the "dialog" step all look at that closed progress dialog. They then miss the dialog that is still on screen, or fail with "no dialog button". Picking an item in an AutoCompleteTextView also does nothing, because no item is completed into the field. Both should act on what a user actually sees. The apply entry point should also be callable from outside its package, so tests can drive steps directly.

Right now the launcher finds the dialog through ShadowDialog.getLatestDialog() in three places: the screenshot branch in main, the "dialog" step in apply, and print. The latest dialog is simply the last one shown. Screens that pop a progress dialog around a network call often show and dismiss it after the real dialog has opened, so the latest one is not showing. The screenshot and print checks then fall back to the activity, and the "dialog" step searches a dead window and throws "no dialog button". Screens.view(idName) reads the dialog the same way.

The fix is to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one whose isShowing() is true. I'm putting that in a static Screens.dialog(), because Screens.view has the same need and the launcher already calls Screens.findText. All four call sites switch to it. I'm keeping their existing isShowing() guards; they are redundant now, but they cost nothing. If nothing is showing it returns null, and every caller already handles null.

For the AutoCompleteTextView branch, the code sets the text, shows the drop-down, then calls setListSelection(i) and performCompletion(). Under Robolectric the popup's list has not been laid out by then. performCompletion sees no selected item and does nothing, so the item-click listener the screen depends on never runs. I'll idle the main looper a little, about 100 ms, so the popup lays out its rows. Then I'll call performItemClick(i) on the ListPopupWindow, which I reach through ReflectionHelpers on the "mPopup" field. That behaves like a tap on the row. Relying on that private field name is fragile across framework versions, but it is the only route to the popup. A related piece is a toString on the hawker item, so the adapter text set into the field reads as name and mobile.

Replies from Retrofit have to reach the main looper too, or the idle never delivers them. Retrofit only posts callbacks to the main thread on its own on a VM named Dalvik, so the map client needs an explicit callbackExecutor that posts to a main-looper Handler. The test application also has to reset the static retrofitMap and mapWebService, because they would otherwise stay bound to the first test's stub server. apply becomes public so tests in other packages can drive steps.

A test should open a dialog, then show and dismiss a progress dialog, and check that Screens.dialog() returns the first dialog and that a "dialog" step clicks its button. A second test should pick an item in an autocomplete field and assert that the screen's item-click handling ran.